The MarkerType enum and many other model classes carry JSON name and exposure annotations from an unclear package, km, with names like c_2 and a_2. Nobody can tell what these do when reading the models. They should use the standard, readable Gson annotations, and serialized names must stay exactly as they are.

Right now MarkerType tags each constant with @c_2 and a wire name ("rider", "source", "destination", "current_location"), plus @a_2. Other models pair these same two annotations with field names in the same way. So c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names tell a reader nothing. I will switch the imports to com.google.gson.annotations and keep every string literal exactly as it is. For enums this matters: Gson maps enum constants through @SerializedName, and JSON may hold "current_location", so a typo or a dropped annotation would quietly turn into null. MarkerData.type is nullable, so that failure would not be obvious.

The same swap has to happen in every model that uses km, and some of them use fully qualified @km.a_2 references. After that I need to check whether anything still references km. I also need to confirm that the Gson setup respects @Expose the same way it did before. A good test parses each marker string into MarkerType and checks that each constant serializes back to its exact wire name.